The exception handlers in the GeneralInvoiceResponse410 XML generator name their caught variable `nx`. Elsewhere the code base uses `ex`, as in the static initializer of the base response generator. This is a naming cleanup that should change no behaviour. It matters because an odd name makes a reader wonder whether the variable stands for something special.

The generator reads the assignment place and role from the request bean inside a try block. It also reads each invoice field in its own try block: case ID, invoice date, invoice ID and timestamp. Every one of those catches a plain Exception into a variable called `nx` and ignores it, so the defaults stay in place. It is unclear what `nx` is meant to stand for. The base class's static initializer already uses `ex` for the same catch-and-ignore pattern, so I'll rename every `nx` in this file to `ex`. In the same spirit I'll rename the temporary DateFormat in the base class, `lTempSIMPLE_DATE`, to `lDateFormat`. I'm only renaming variables and leaving the comments as they are, and I'm not touching the catch logic or the separate try blocks per field. The comment explains why those blocks are separate: one failing getter must not discard the others.

Each catch variable is local to its own block, so reusing `ex` in the four consecutive handlers causes no shadowing or clash. The variables are never referenced, so nothing else depends on the name. No new test is needed. Existing tests should still pass, and they should probably still cover a null `getInvoice()` giving fallback values.